Signed-in users see the night theme on the nickname editor, the mood reply detail page and the system message list, even when night mode is off, because those pages pick the theme from login state. Theme should follow the night-mode setting so signed-in day-mode users get the day title bar.

Right now the onResume of ModifyNicknameFragment, SystemMessageListFm and MoodReplyDetailFragment calls applyNightTheme whenever AccountManager.getInstance().isLoggedIn() is true and applyDayTheme otherwise. So logging in quietly switches these pages to night styling, whatever the user has chosen. The fix is to branch on AccountManager.getInstance().isNightMode() instead, keeping the same two theme methods. Other screens that check isLoggedIn for theming probably have the same bug and still need a look. I'm not adding a login-and-night check, because night mode is its own setting.

Tests should pin the signed-in, day-mode case, since that is where the old logic was wrong. In the profile edit test, the mood reply test and the system messages test, I'll assert that the rl_top background is a ColorDrawable whose color is Color.WHITE. The system messages test doesn't sign in yet, so it needs server.login("10001") before the page opens. Without that login the test would get day mode from either check and could not tell them apart.